The scene's slot bookkeeping and the camera's zoom and clipping have no tests, and they are easy to break without noticing. Adds that follow removals should reuse the freed vertex slots rather than grow or collide. A plain add that follows a placement by index must never overwrite the vertex or face already sitting in that slot. Zooming the camera while it looks at a point away from the origin should keep that point straight ahead at the requested distance. Lines that cross the near plane should be cut there, and lines entirely behind the eye should be rejected. These behaviours need to be pinned so they stay correct.

Nothing in the render tests covers `Scene` slot handling or `Camera` distance and clipping. Both have subtle failure modes. If `Scene` tracks its next free slot with a simple counter, a placement such as `addVertex(vertex, 1)` or `addFace(face, 0)` can leave the counter pointing at an occupied slot, and the next plain add silently replaces a live element. If the zoom moves the eye along a fixed axis instead of along the view direction toward the look-at point, an off-origin target drifts out of centre. I want tests that fail on either mistake.

For slots, I fill a `Scene(10)` up to `vertexCapacity()` rather than assuming the capacity is exactly 10, since the constructor argument may only be a hint. Then I remove index 2 and check that `addVertex(WorldVertex)` returns 2, and repeat with index 5. That shows freed slots are found in the middle of the array, not only at the end. A second scene places a vertex at index 1 between two plain adds and expects the third vertex at index 2. It then places a face at 0 and expects the next plain `addFace` to return 1. The test declares `throws Exception` because placement by index can refuse.

For the camera, I look at (10, 20, 30), set distance 40, and transform the target. Its view-space z should be exactly -40, which means it sits straight ahead. After `adjustDistance(-10, true)` it should be -30. What the boolean argument does is unclear, so I only use `true`. For clipping, a segment from z = -10 to z = 10 must be accepted, with the far end moved to z = -5, which is where the near plane falls for this camera. A segment with both ends at positive z, behind the eye, must be rejected.